The sales-register screen and its margin-permission lookup build their stored-procedure calls by pasting the user id, query dates, salesperson or member id and product id straight into the SQL text. The string handling is fragile: values with apostrophes need hand-applied escaping, which is layered twice for the filter fragment, and the user-id lookup has none at all. The screen should pass these values to the server as named parameters, the way the other report screens are moving to, so that odd input cannot alter the command and the results stay the same as today.

Right now the activity calls Ft.getApp_firstData with "exec [Pro_app_mlqx]" followed by the user id spliced inside quotes. It does this in two places: one near the click-listener setup and one in the routine that clears countries and reloads. The data load calls getApp_alldata with PRO_APP_Xsdj and five positional arguments: two dates from textViewRq and textViewJ7r, a filter fragment, an "AND MXHWID IN (...)" fragment built from Hwzlid, and spid. Whether jslx is 1 decides if the filter is "and xsy='...'" or "and mxhyid='...'". Every value is wrapped in quotes, and every value except the hwid fragment is run through escapeSqlLiteral. The inner xsy or hyid is escaped twice, because it sits inside a string literal that is itself inside the outer quoted argument.

I want each procedure argument sent as its own named parameter: @userid for the permission lookup, and @rq1, @rq2, @tj, @hwid, @spid for the register query. That matches how the sibling screens call Pro_app_mlqx and their own report procedures. I use the overloads of getApp_firstData and getApp_alldata that take parallel arrays of names and values. I still need to check how Function binds them, and that the names line up with the placeholders without the "@" prefix.

Once the outer quoting goes away, the outer layer of escaping has to go too. Otherwise apostrophes would reach the procedure doubled. The dates and spid are passed raw. The filter value, though, is a piece of SQL that PRO_APP_Xsdj probably concatenates into dynamic SQL. So xsy or hyid still needs exactly one escapeSqlLiteral pass for its own inner literal, and the fragment keeps its single quotes. The hwid fragment keeps the same text it is built from today. If escapeSqlLiteral ends up unused here once both branches are rewritten, I can drop it, as is happening elsewhere. It is still used for the tj fragment, though, so it stays.

A test should run both jslx branches with an xsy or hyid containing an apostrophe and check that the procedure receives the fragment with the apostrophe doubled exactly once. It should also check that dates and spid arrive unchanged, and that the permission lookup still returns a QxValue that GetJosnValue can read for a normal user id. Both Pro_app_mlqx call sites need the same treatment so they cannot drift apart.